Several activities, FilterActivity among them, pass bare integers where Android expects named constants. Toast.makeText gets durations of 0 or 1, and views get visibilities of 0 or 8. A comment has to explain that "0 is View.VISIBLE and 8 is View.GONE", so readers must decode the numbers by hand, and lint reports these calls. The same calls should use the framework's named constants so the intent is clear and the comment is no longer needed. Runtime behaviour must stay exactly as it is today, with no visible or functional difference.

FilterActivity has a series of blocks that each end in a Toast.makeText call when a compared value does not match. Most pass 1 as the duration argument, and one passes 0. Later, when the header is set up, expandImage and resetText get setVisibility(0) and iconView gets setVisibility(8). A comment above those calls translates the numbers into View.VISIBLE and View.GONE. None of this is wrong at runtime. The problem is that the meaning lives in a comment rather than in the code, and the duration literals carry no explanation at all.

The fix is to use the constants the framework already defines. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. View.VISIBLE is 0 and View.GONE is 8, matching the existing comment. These are compile-time constants with the same values, so the generated calls are identical. I considered defining local constants or a small helper for the visibility toggling. That would add names where the SDK already provides good ones, and the other activities changing alongside this one (RewardsBasketActivity, LoginActivity, SubscriptionStatusActivity) all switch to the SDK constants too. Staying consistent with them matters more than any local abstraction. I also keep the numeric-to-constant mapping one to one and do not change LONG to SHORT anywhere, because the goal is no behavioural difference.

The only thing I change in these statements is the duration argument. The expressions passed as the message, the surrounding conditions, the CheckFailure construction and the existing comments about what each statement does all stay as they are. Restructuring those blocks is a separate question and not part of this cleanup. In the header setup, I keep the comment that says the header shows the apply image and reset text and hides the app bar icon. I drop only the clause that decodes 0 and 8, since the constants now say it themselves.

The class implements View.OnClickListener, so View is already referenced and probably imported. Toast is already in use. I'll still confirm the imports compile so the qualified names View.VISIBLE, View.GONE and Toast.LENGTH_LONG/LENGTH_SHORT resolve. I should also search the rest of the file, and the other activities that are not yet converted, for remaining setVisibility or makeText calls with raw integers. A half-finished sweep would leave the inconsistency the task is meant to remove.

Since the values are identical, there is no new runtime behaviour to test. Existing UI tests that assert the header's visible and gone views should keep passing unchanged. The most useful guard is a lint or static check that flags literal arguments to setVisibility and Toast.makeText duration, so raw numbers do not creep back in. A quick manual run of the filter screen, confirming the reset text and expand image appear and the icon stays hidden, is enough to confirm nothing shifted.